The buyer order list and the collection list are hard to read because of placeholder names. The item-click handler takes parameters called arg0, arg1 and arg3. The confirm-finish, cancel-order and delete-order dialogs are called dialog1, dialog2 and dialog3. The product and seller unfavourite dialogs are sd1 and sd2. In the order adapter's bindItemView, the flags called visible and isCreate do not seem to match how they are used. I want names that say what each thing is, so the next person can follow this code without tracing it. Behaviour must not change at all.

In the buyer order list, onItemClick receives (arg0, arg1, position, arg3). It only uses position: it subtracts one to get the adapter index, looks up the Order and passes its orderId to LayoutManager. Inside the adapter's click switch, button2 builds a SelectDialog asking the user to confirm the seller's service is finished. Button3 asks to cancel the order, and button8 asks to delete it. These are named dialog1, dialog2 and dialog3, so the name tells you nothing about the prompt. bindItemView takes visible and isCreate, and only fills in the photo, name and other fields when isCreate is false. That reads backwards: if the view was just created, you would expect to bind it.

The cause is naming, not logic. I rename the onItemClick parameters to the usual AdapterView names: parent, view, position, id. The dialogs take names from their prompts: finishDialog, cancelDialog and deleteDialog. In the collection list's long-press handler, sd1 and sd2 become productDialog and sellerDialog to match their two tabs. For bindItemView I use selected and hasCache, and I update the comment to say fields are bound when hasCache is false. I infer those meanings from how the flag is used, not from the base adapter. I still need to read the base adapter's call site to confirm the two meanings before I commit to them. I considered inverting the flag so the name reads positively, but that would touch the base class contract and every subclass. Keeping the boolean's value as it is and changing only its local name carries no risk.

Parameter names in an overriding method do not affect the override, so no other adapters or callers change. One thing to watch is shadowing. Naming onItemClick's parameters view and parent is only safe if the body has no local or field use of those names that would now resolve differently. The lines I'm working with look fine, but the rest of the method needs a quick look. The same goes for the new dialog names inside the switch cases, since they share one scope.

A test should confirm nothing changed. Tapping the first row still opens order index 0 (position minus one). Each button still shows the same prompt text, and cancelling dismisses the popup. Long-pressing in either collection tab still returns true, so the item click does not also fire.